NoteListFragment calls EventBus through single-letter methods (a, b, c) that don't match the library's public API. Its register/unregister and visible-event post should use the real greenrobot EventBus calls, so it compiles and events reach the notes page while it is resumed.

Right now NoteListFragment hooks onto the bus with EventBus.getDefault().a(this) in onResume and b(this) in onPause. In setUserVisibleHint it posts a NoteListVisibleEvent with c(...). Those names aren't part of greenrobot's EventBus API, and the meaning of each one is unclear on its face. The surrounding code tells me what they do: a is paired with onResume, b with onPause, and c takes a new event. So they map to register, unregister and post.

I'll do a straight rename and keep the lifecycle placement as it is. The comment says delivery only happens between onResume and onPause, and that window should not change. The same single-letter calls appear elsewhere, for example in CampsiteListFragment, MainActivity and the save callbacks. Those need matching fixes, and other files that still use these calls probably need a look too. A test should check that the fragment is registered after onResume and unregistered after onPause, and that it posts NoteListVisibleEvent when it becomes visible.